The download folder, meaning the "path" preference written by the home screen's first-time setup, is looked up in two separate places. One is the list screens and the WhatsApp status copy, the other is the media downloader. These can drift apart, so saved files could end up somewhere other than where the lists look. All of them should resolve it the same way.

Right now RecyclerviewScreen_Lite has a package-private downloadFolder() that reads "path" from the shared preferences named by R.string.pref_appname. WhatsappScreen_Lite inherits it and uses it to build the copy target in onFileClicked. Separately, MediaInfoDialog.download repeats the same lookup inline. If the key or preference name ever changes in one place only, downloads and the screens that list them stop agreeing. I'm putting a single public static downloadFolder(Context) on MediaInfoDialog, because download() already needs it there and only has a Context, not an activity subclass. Both screens can pass `this`.

In this file, onFileClicked switches to MediaInfoDialog.downloadFolder(this) and gains the import. The base class drops its own method and Context import, and folder() delegates to the new one. Behaviour should be identical, including the empty-string default when setup never ran. Probably I should check that nothing else calls the old downloadFolder(). A test should check that a copied status file lands in the folder stored under "path".